The settings screen and the other screens read and write the shared camera preferences through a grab-bag of differently named, overloaded helper calls. Depending on the file, the same job is spelled get/putPreference, put or putValue, and the call site never shows which value type is meant. That makes it easy to write a key as one type and read it back as another, and hard to tell from a call what is stored. Every caller should use one consistent, type-explicit way to read and write these preferences. Saved settings and their defaults must behave exactly as they do today.

Right now the settings activity goes through one overloaded pair, getPreference and putPreference. Strings and booleans use the same two names, and only the default or value argument decides the type. The watermark flag "show_Watermark" defaults to "Y", the watermark number to "1" and "mirror" to "N". The booleans "charge_lock_screen", "screen_click_to_take_picture" and "exif_info_saved_in_picture" default to false, and "volume_key_to_take_picture" defaults to true. Other callers use yet other names for the same work: the charging receiver calls put, and the storage screen calls putValue.

The real hazard is that a SharedPreferences key is stored with a fixed type. If one call site writes a boolean and another reads the same key as a string, Android throws rather than coercing. With overloads, that mistake doesn't show up when reading the call. "charge_lock_screen" is a good example: the settings screen writes it, and the charging receiver clears it through a different helper name. Both need to agree that it is a boolean.

I'm replacing the helper with a small static class that has one explicitly typed pair per value kind: getString/putString, getBoolean/putBoolean and getFloat/putFloat. It also has getList/putList, which store lists as JSON arrays, and getFilterTypes for the saved filter lists. The type then sits in the method name at every call site. I considered keeping the overloads and only renaming the odd callers, but that keeps the type hidden and leaves the mismatch risk where it is. A typed accessor per kind is also the shape SharedPreferences itself uses, so the helper stays a thin wrapper. Writes use apply(), so they are asynchronous, like ordinary preference edits.

In this activity the switch is mechanical. Every default has to carry over exactly. Mirror still counts as on for any value other than "N", and the watermark preview still appears only when the value is exactly "Y". The order of operations stays the same. The charge-lock listener is still detached before setState, so restoring the saved state doesn't fire open() or close(). The close path still writes false before ChargeLockService.sendStop.

One thing I still need to check is which preferences file the old helper used. The new class reads from a file named "camera_preferences". If the old helper used a different name or the default preferences, users would lose their saved settings after upgrading, and I would need a migration or the old name kept. The other callers also have to move to the new names in the same change: the filter adapter's "hasClickMirror" string read, the receiver's boolean clear, and the storage screen's writes of "storage_path", "extra_sdcard_uri", "extra_sdcard_root" and "request_extra_sdcard". For each one I have to choose the typed method that matches how that key is read elsewhere. Any remaining reference to an old name should then fail to compile, which is how I want to catch stragglers.

Tests should round-trip each key through its typed pair and check the defaults when nothing is stored: "Y", "1" and "N" for the strings, false for the three off-by-default booleans, and true for the volume key. For the helper itself, getList should return an empty list when the key is missing, and getFilterTypes should return null. A list written with putList should read back equal. It is also worth checking that the charge-lock flag set from the settings screen is cleared by the receiver and reads back false.